The scholarship list screen does not work against the current BaseJsonHandler. Its finish and error overrides do not match the handler's callback methods, so the list/empty-state toggle never runs. The screen should build and show scholarships, or the empty layout, once loading finishes.

In ScholarshipListActivity, the anonymous BaseJsonHandler overrides handleFinish() and handleError(String), both marked @Override. The handler's hooks appear to be named a() for finish and b(String) for error. If so, these annotations cannot match anything, so the class either fails to compile or its logic is never invoked. That logic is what picks between recyclerView and noDataLayout based on scholarships.size(). The short names are unclear, but they are what the handler exposes, so I match them rather than add handleFinish/handleError aliases to the shared base class. The call to super must follow, becoming super.a(), because the base class probably does its own finish work there.

PunishListActivity and RewardsSelectTypeActivity have the same mismatch and need the same rename. A Robolectric test should go from the scholarship list through picking a type and approvers, then reopen the list and confirm the new application appears.